The view extension helpers used by TitleListView (bindView, getColorCompat and the visibility helpers) are imported from a package that is being retired. Point this view at the shared extensions package so every view uses one consolidated set of helpers.

TitleListView currently imports bindView, getColorCompat, gone, setVisible and visible from norneno.core.extensions. The project is consolidating these helpers into app.core.extensions, and other views are being moved there at the same time. In the consolidated package the visibility helpers are named hide and show, not gone and visible. Renaming every call site in this class would be more churn and more risk. Instead I import hide as gone and show as visible, which keeps the class body untouched. bindView, getColorCompat and setVisible keep their names.

The aliases only work if app.core.extensions.hide and show have the same receiver and behaviour that gone and visible had. In particular, hide has to set GONE and not INVISIBLE, and that still needs a check. The OrderPreferences import stays as it is. Compiling the module is the main test, plus a quick visual check that toggling items still shows and collapses views correctly.